The video model that flows through the player, its preload strategies and the playlist handling is called `VideoInfo2`. The name gives no hint of what the type is, and the "2" suggests a second version that nobody can explain. It appears in the public `VideoPlayer` interface (`play`, `setVideoInfo`, `setPlaylist`, `updatePlaylist`, `playWithSource`) and in the scene playlist events. Every caller has to learn this unclear name. It should be called `PlayerVideoInfo` everywhere, with playback, preload and playlist behaviour left exactly as it is.

In `PreloadSceneStrategy`, the "StrategyScene_SET_PLAY_LIST" branch casts the event to `List<VideoInfo2>?`. It returns early when the scene key is empty or the list is null or empty, and otherwise reads the cached list for that key out of `playListCache`. When the new list only appends to the cached one, it keeps just the new tail through `ListUtils4.takeLast(delta, list)`. That happens only if `delta > 0`, `list.size > delta`, and the key at `list[list.size - delta - 1]` equals the last cached key. At the end it clears the cached list in place and refills it with the full new list. None of this logic needs to change. Only the element type in the casts, the `trimmedList` declaration and the `ArrayList` construction has to become `PlayerVideoInfo`.

The problem is only the name, which leaks into public signatures such as `VideoPlayer` and `PlayerImpl`. A Kotlin typealias would be cheaper, but the Java callers (`PlayRequestManageStrategy`, `BatchSubmitter`, `CacheTrimTask`, `ActivePreloadManager`, `PlayerImpl`) cannot use it. It would also leave two names for one type. A real rename across all users is cleaner. The type itself has to be renamed in its own declaration, and every reference has to move with it, including method parameters, fields like `currentVideo`, the map entry types in the play-list manager, and wildcard bounds like `List<? extends PlayerVideoInfo>`.

One subtlety: the casts here are unchecked generic casts, so the element type is erased at runtime. A leftover `VideoInfo2` somewhere would fail at compile time, not as a cast error at runtime, as long as the old type no longer exists. The `(it as MutableList<...>)` casts on cached `ArrayList<Any>` entries behave the same as before. I still need to search the whole project, including reflection, serialization names and ProGuard/keep rules, for string uses of the old class name, because those would not break the build.

For tests, I want the behaviour of the set-play-list branch pinned down. An empty scene key or an empty list must leave the cache untouched. An appended list, for example 3 cached items and 5 new ones with matching keys, must turn only the last 2 into url models. Afterwards the cache must hold the full new list. A compile check that no `VideoInfo2` reference remains covers the rest.